The ad layout parameters for carousel placements in AdFeedAdapter are built with AdLayout.Params, which is the old type. The ad item code now takes its per-network layout configuration from AdPlacementHandler, and the news feed ad item has already moved over. The carousel path should use that same configuration type, so the project builds against one consistent ad placement API.

In AdFeedAdapter the carousel branch checks whether adPlacement is CAROUSEL_TOP_NEWS. For top news it builds one parameter object with BigAdThemeOverlay and the top_news_carousel layouts. Otherwise it builds one with CarouselRelatedAdThemeOverlay and the opera_news layouts. Both are AdLayout.Params instances. The ad item side is being consolidated: NewsAdAdapterItem now extends AdPlacementHandler and passes an AdPlacementHandler.Listener into its super constructor. That listener is the positional layout config, with 0 in slots that have no layout. Once AdLayout stops being the type that carries this config, the adapter either no longer compiles or builds a config the handler does not accept.

The smallest fix is to swap both the declared type and both constructor calls to AdPlacementHandler.Listener, and to replace the AdLayout import. The argument lists stay exactly as they are: the same style ids, the same layout ids and the same zero slots in the same order. This assumes the new constructor keeps the same arity and slot order as AdLayout.Params, which still needs checking against the Listener definition. If a slot had shifted, a layout would end up bound to the wrong ad network. The local is still named params. Renaming it would only add noise.

A test should confirm two things. A top-news carousel placement still inflates top_news_carousel_admob_big_ad for AdMob. A non-top-news carousel still resolves opera_news_adx_leads_ad and opera_news_adx_choice_ad in their slots.